The Android activities pass bare integers where the platform has named constants. Visibility is set with a literal 4. Shared preferences are opened with mode 0. Toasts get a duration of 0. One HTTP response code is compared against 200. The code works, but a reader has to know or look up what each number means, and lint flags these calls. The goal is to replace the magic numbers with the platform's named constants in the maps screen and the related activities, without changing any behaviour. That makes the code readable and the warnings go away.

In the maps activity, the info labels (lblDataehora, lblVel, lblIgn), their text fields and the spinner are hidden with setVisibility(4). Two background threads open the "Login" preferences with getSharedPreferences("Login", 0). The URL check compares responseCode to 200. Three toasts, including the "Sem posições disponiveis" message and the "Atualizando..." message in atualizarMapa, pass 0 as the duration. All of these are correct values. The only problem is that they are anonymous numbers. The other activities repeat the same patterns. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment shows the number needs explaining.

Each number maps directly to a platform constant. 4 is View.INVISIBLE, 0 for preferences is Context.MODE_PRIVATE, and 200 is HttpURLConnection.HTTP_OK. For a toast duration, 0 is Toast.LENGTH_SHORT. Because the values are equal, the swap leaves behaviour unchanged. In particular, INVISIBLE still keeps the layout space. Switching to GONE would look just as tidy but would collapse the views and shift the layout, so I stick to the exact equivalent. MODE_PRIVATE is reachable unqualified because the class extends Activity. That holds inside the anonymous Runnable as well, since it resolves through the enclosing class. View and Toast are probably already imported, given that View.VISIBLE and Toast.makeText are used. HttpURLConnection is presumably imported too, since urlConnection is used there, but I should confirm that.

The same cleanup belongs in the sibling activities. In Imagens, the many setVisibility(4) calls on the search widgets and image slots become View.INVISIBLE, and its two bare getSharedPreferences calls take MODE_PRIVATE. In YoutrackActivity, both the login read and the OK-button write move to MODE_PRIVATE. Once the code names the mode, the comment no longer needs to say that 0 is MODE_PRIVATE. The part about the shared file and keys still holds and stays. Historico2's procurar gets the same treatment. The reads and writes all target the same "Login" file with the same mode, so stored credentials are unaffected.

Some calls in Imagens and Historico2 discard the result of getSharedPreferences. That looks odd, but it is outside this cleanup, so I leave those calls as they are apart from naming the mode. I also leave the "Sem dados" strings and the fallback coordinates untouched.

No new behaviour comes in, so a test mainly has to confirm that nothing moved. It should check that after setup the maps labels, fields and spinner report View.INVISIBLE. It should check that the saved username and password still round-trip through the "Login" preferences between activities. A manual pass through the toasts and the refresh path should show the same short messages as before.